Typing a number into the cruise ID, observer 1 ID or observer 2 ID fields on the submit card screen crashes the app whenever the text is not a valid int, for example a value too large to fit. The card should keep its previous value when the text doesn't parse, the same way it already does when the field is cleared. The screen should keep working while the user corrects the input.

Each of the three ID fields has a TextWatcher whose afterTextChanged skips empty text. Any other text goes straight to Integer.valueOf, and the result is written to callback.getCard().cruiseId, observer1Id or observer2Id. The comments say the text "must" be an int that fits, but nothing enforces that. A value past the int range, or any other text Integer.valueOf rejects, throws a NumberFormatException. That exception is uncaught inside the text callback, so it probably takes the app down. The fields likely use a numeric input type, but that does not limit magnitude, so overflow alone is enough to trigger this.

The simplest fix that matches the existing behaviour is to wrap each assignment in a try/catch for NumberFormatException and leave the field untouched on failure. That is already how empty text is treated, and I'll reword the comments to describe it. Pre-validating the string or clamping to Integer.MAX_VALUE would quietly store a number the user never typed, so I'd rather keep the last good value. Showing an error on the field is possible but is a separate UI decision. All three watchers need the same change. A test should enter text too large for an int into each field and check that nothing crashes and the card still holds its previous id. It should also check that a valid number is still stored.